Several screens crash from their own error handling. When a request or JSON parse fails, the catch block logs `e.getMessage()` to Logcat. Many exceptions, such as a NullPointerException from missing response data, carry no message. Logging that null message throws again from inside the catch block, and the app crashes. This affects the member centre's package, privilege, price, order, user-info and token handlers, and the same pattern appears on other screens. Failures that are only meant to be logged should stay logged and never crash the app, even when the exception has no message.

In the member centre activity, each network callback wraps its work in try/catch and the catch only logs: `Log.e(tag, e.getMessage())`, often after an `AliHaAdapter.getInstance().addCustomInfo(...)` call. The `setmeal()` call in the setup path is wrapped the same way, with `memberPrivilege()` called right after it. Android's `Log` rejects a null message with a NullPointerException. So when the caught exception has no message, the catch block itself throws. The exception escapes the handler that was meant to swallow it. In the setup path, `memberPrivilege()` is then probably never reached. Exceptions from null response data are the likeliest to have no message, so the catches fail on exactly the errors they are most likely to see.

The fix is to make the logged message non-null at each `Log` call. I'll use `String.valueOf(e.getMessage())`, which turns null into the literal text "null" and leaves real messages unchanged. I considered switching to the three-argument `Log.e(tag, msg, e)` form. It would accept a null message, but it would change what the logs contain, adding a stack trace. A ternary at every site would work too but is noisier. `String.valueOf` is a one-token change and easy to apply the same way everywhere. Because `getMessage()` returns a String, this resolves to the Object overload, not the char[] one.

The same pattern exists in many other classes: the theater and binge-watching fragments, the welcome, main, customer-service, member-manage, favorites, order-detail and message activities, two popups and an adapter, and the license callbacks in `Initialize`. They all get the identical treatment, whether they log at error or info level. I'm leaving the `addCustomInfo` calls as they are, still passing `e.getMessage()`. Whether that adapter tolerates a null value still needs a look. I only mention it here and am not changing it.

A test should throw an exception with a null message inside one of these handlers and check that nothing escapes the catch. It should also check that the log line reads "null" and that non-null messages are logged unchanged. In the setup path, it should confirm `memberPrivilege()` still runs when `setmeal()` throws a messageless exception.